The screen code that builds layouts by adding components to containers is cluttered with redundant casts. Every placement call casts the region name to Object and the component to the component type, and plain add calls cast their argument as well. This makes the screens harder to read and review, and it obscures which region each component goes into. The wanted outcome is that these calls read naturally, with the region name and the component passed directly, and with the layout and behaviour of every screen left exactly as it is.

In this screen the constructor places each labelled field into a small container under "Center". It does the same for the filter layout, and it adds the header, container and OK button to the screen under "North", "Center" and "South". Every one of these calls has the form a((Object) region, (l) component). The casts change nothing about which overload is chosen or where the component ends up. They are noise, and the same pattern appears in the alarm warnings dialog, the step and scene editors, the schedule editor and the pairing form. Those files also contain single-argument adds like days.a((l) weekLabel).

I will drop the casts and keep the region strings, argument order and method unchanged. The arguments are already a String and subclasses of the component type, so Java should resolve the same a(Object, l) and a(l) overloads. The one risk is overload ambiguity. If the container class had another two-argument a whose parameter types also fit a String and a component, removing the cast could bind to it or fail to compile. The calls that already work uncast, filterLayout.a(personalDataConstraints, dtFromCont) and stepLayout.a(rowConstraint, commandSel), suggest the constraint overload resolves cleanly. Still, I'll confirm each file compiles and no call binds to a different method. Anything passing a component declared as a broader type would need its cast kept, and I'll look for those.

No behaviour should change, so the check is that the project builds and each screen keeps its layout. A quick run through the log filter, scene editing and pairing screens should show header, content and buttons in the same regions as before.